The more-options popup on the works screen posts its "save video" and "delete" events to the "work_fragment" event bus without saying what type of payload it sends. This no longer fits the event bus, which now expects a typed payload. The popup's events should carry their HistoryData item with an explicit type, so the works fragment still receives them and can save or remove the work.

Right now WorkMorePop calls FlowBus.obtainEventBus("work_fragment") with no type argument and posts a FlowBus.KeyedValue<HistoryData>. The key is either "EVEN_WORK_SAVE_VIDEO" (for the operation types that include 18) or "Even_WORK_DELETE" (after the delete dialog confirms). The fragment side now registers with an explicit type argument, FlowBus.KeyedValue<Any?>. So obtainEventBus is probably generic now, and the untyped calls in the popup no longer infer a sensible type. The smallest fix is to give both post sites the type argument KeyedValue<HistoryData>. The payload and keys stay exactly as they are, since a comment warns that keys must match the subscriber case for case.

One thing needs a look. The poster says KeyedValue<HistoryData> while the subscriber says KeyedValue<Any?>. If FlowBus looks up its bus by name only, both sides share one flow and delivery works. If it also keys on the type, the events would silently go nowhere. A test should post each key from the popup and assert that the fragment's handler runs with the same HistoryData item.